In the address picker adapters (province, city, area and address lists), the local variable that holds each row's name is called `mString`. That reads like a member field and says nothing about its contents. It should have a plain, descriptive name so the selection-matching logic is easier to read, with no change in behaviour.

Each of these `getExView` methods declares a local `mString` and starts it as an empty string. When `mList` is non-null and the position is in range, it is filled with `mList.get(position).getName()`. It is then compared with `selectedText` to choose between the selected drawable and the normal one. The `m` prefix is the field convention, so a reader may think this is adapter state, when it only lives for one bind. Calling it `name` says what it holds and matches `getName()`.

This is purely a rename, and I apply it the same way in SecondItemAdapter, ThirdItemAdapter, MenuItemAdapter and AddressItemAdapter so they stay alike. The empty-string default, the bounds check and the comparison all stay exactly as they are. `setText` still calls `mList.get(position)` directly, outside the guard; I'm leaving that alone here. There is no new behaviour to test, so compiling and confirming that highlighting still works is enough.